On a city's info page, tapping the "more" link beside the city's specialties does nothing useful, because there is no specialty list page to open: the /homeModule/SpecialListActivity route is still switched off. Users should be able to tap it and reach a 特色专题 page that lists the specialties of that city's region, for example 西湖龙井 for region 330106. The list should have the same area, type and sort filter bar as the other resource lists, and an entry into map mode. Without this page, the city page's specialty section leads nowhere.

The city page already fires a navigation to /homeModule/SpecialListActivity with the region. In the homeModule ARouter group, though, that route and its activity import are commented out as not yet in the build, so the tap has no target. I am writing the list activity, its view model and a filter-bar view, and then enabling the route. The activity's layout, main_special_list_activity, uses data binding, so this module's DataBinderMapperImpl has to learn about it. Otherwise inflating through DataBindingUtil would yield no binding for the new layout, and the activity would probably fail on its first access to mBinding.

The mapper works in four places. Each layout gets a private int constant. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to those constants. The getDataBinder switch checks the view's tag against "layout/<name>_0", builds the matching BindingImpl and throws IllegalArgumentException when the tag doesn't match. A separate InnerLayoutIdLookup.sKeys HashMap maps tag strings back to layout ids. The new layout needs an entry in all of these, plus the import of MainSpecialListActivityBindingImpl.

I could append the new layout as constant 132 and leave the rest alone, and that would probably work. The file keeps everything in alphabetical order by layout name, however, with constants numbered to match. main_special_list_activity sorts between main_secnic_detail_activity (127) and main_story_detail, so I give it 128. MAINSTORYDETAIL, MAINSTORYTAGDETAIL, MAINSTRAGEGYDETAIL and MAINVOLUNTEERTEAMFRAGMENT each move up by one, to 129 through 132. The constants are private and every use inside the class goes by name, so renumbering them changes no behaviour. I also raise both the SparseIntArray and HashMap initial capacities from 131 to 132 so they still match the count. The new switch case sits between the secnic and story cases and follows the same pattern as the others, including the error message "The tag for main_special_list_activity is invalid. Received: ".

Other parts have to change alongside. The route line and the SpecialtyListActivity import get un-commented in the ARouter group, keeping the areaSiteSwitch, siteId and region parameters. The activity uses MainSpecialListActivityBinding and ItemSpecialListBinding. item_special_list is probably already registered in this mapper, since nothing here adds it, but I should check. The filter bar, bound as rtsScenicLsType, is a SpecialTypeSelectView that just extends ResourceTypeSelectView, and that class has to become open. Sharing the superclass keeps one implementation of the area, type and sort behaviour instead of a copy. SpecialtyListViewModel calls MainRepository.service.getCitySpecialList with the region, pageNum "1" and pageSize "20", and posts an empty list when datas is null. Its gotoMap command opens /homeModule/scenicResource on tab 0 with CONTENT_TYPE_SPECIALITY.

For edge cases, a missing "region" extra becomes an empty string through orEmpty(), so the request still goes out and the filter bar still gets a value. On the mapper side, if the layout root's tag isn't exactly "layout/main_special_list_activity_0", the new case throws rather than returning a wrong binding, which matches every other layout here.

The test should cover the real path a user takes. Under Robolectric with the AppHarness server, it routes to /homeModule/CityInfoActivity with id "1" and region "330106". It waits until the page shows 西湖区 and 西湖龙井, then clicks tvCitySpecial. It then asserts that the started activity is a SpecialtyListActivity and that its texts eventually contain 西湖龙井 and 绿茶之首. This checks the route, the binding lookup and the data flow together.